UI code across the app fetches localized strings through a helper whose name, getString2, is unclear and sits apart from the standard getString convention. Headers, labels and toasts should all read their text through one plainly named lookup, so the code is consistent and easier to follow.

In CallSettingsFragment.initControls the header and the three switch labels (accept calls, accept video calls, video out) all get their text from ContextHelper.getString2 with a resource id. Many other screens use the same helper for the same kind of job: PrivacyFragment, TravelProvinceFragment, ChatsFragment, ActivityNotice's toast, the Html.fromHtml license text, and format strings in SettingsTrashFragment. The "2" suffix says nothing about how it differs from a plain lookup. I'm moving every call site to ContextHelper.getString so there is one obvious way to resolve a string.

This is a rename, not a change in behaviour. Before switching, I still need to confirm that ContextHelper.getString takes a resource id and returns the same text getString2 returns. The String.format and Html.fromHtml callers depend on that. I also need to check that no overload clash changes which method a call resolves to.

Several modules are affected, so I'll search for any getString2 callers left over. After that I can retire the old name.

For tests, a check that these headers and labels, the formatted trust-points text and the rendered HTML look the same as before would pin down the equivalence.